The method that builds the debug string for an attribute change in WRImportMultiFileProjectContext uses the local names s0, s1, s2 and s3. From these names you cannot tell which piece is the attribute name, the old value, the new value or the element dump. This makes the method harder to read and maintain. The locals should be renamed for what they hold, with the string produced left exactly as it is.

In computeAsString, four locals build the output. s1 is the attribute name in quotes, padded and abbreviated to 35. s2 and s3 are the old and new values in quotes, each padded and abbreviated to 150. s0 holds the element's XML, with newlines turned into spaces, but only when MFDebugHelper.ENABLED is set. Otherwise s0 is empty. The return joins them in the order s1, s2, s3, s0, so the numbering does not even match the order of use. That is the only real problem: the names carry no meaning. I am renaming them attrColumn, oldValueColumn, newValueColumn and elemColumn. The "Column" suffix fits because each piece is padded to a fixed width and acts as a column in the debug line. I am doing the same kind of renaming elsewhere in the codebase: tokens and nextToken in SelectionExpressionHelper, and inThisGroup and inOtherGroup in Squares.

This is a rename only. I am not touching the widths, the quoting or the ENABLED branch, and the order of concatenation stays the same. The output must be byte-for-byte identical. Nothing outside the method changes. A test would assert the exact string for a sample attribute change, with debugging both on and off, but a careful side-by-side read of the method is probably enough here.